Our JSON handling has two parallel sets of entry points for turning objects into JSON and back. The sleep, heart-rate, HRV, stress, insight and settings code mixes them, so it is unclear which one is canonical and which behaviour a caller gets. Please move these callers onto a single serialize/deserialize pair. Behaviour must not change. Sleep detail strings must still parse, or yield nothing when they are bad. The saved smart-touch setting must still load. Debug logging of entities that may be null must not break.

Today this heart-rate helper goes through JsonUtils.toJson2 for every debug and info log: the timing heart-rate entity, the heart-rate array entry, the colour line list, the whole-day array, and the main-sleep and nap entities. It also parses each sleep session's detail string with JsonUtils.fromJson2 into a SleepTimeDistributionModel, once for main sleep and once for the next day's session that crosses midnight. The half-hour values come from JsonUtils.fromJsonList, which is a separate helper, and I leave it alone.

There is nothing broken in a single call here. The trouble is that the codebase keeps two near-duplicate APIs and uses both. Anyone reading the sleep view holder, SleepDataUtil, the HRV and stress helpers, the insight builder or the settings fragment has to wonder whether the "2" variants differ from the plain ones in some way that matters. I want one pair, toJson and fromJson, used everywhere. I am choosing the plain names rather than standardising on the "2" pair because they are the obvious names. The numbered pair reads like a leftover duplicate, and keeping it would keep the question open. Before I switch, I need to look at JsonUtils and confirm the two pairs really behave the same.

The behaviour that matters is the failure handling in fromJson. The callers here depend on getting null back. In the main-sleep loop, the comment says a session whose detail does not parse leaves its slots in the day series, and the code guards on model != null. The cross-midnight branch likewise guards on nextDayModel != null. SleepViewHolder skips an entity when its model is null, and SleepDataUtil returns null. If fromJson threw on empty or malformed input where fromJson2 returned null, sleep masking and the sleep chart would fail at runtime. So fromJson has to return null for null, empty and malformed detail strings, or I have to make it do so.

Serialization of null needs the same check. In this file every log call comes after a null check, but other callers are less careful. The settings fragment logs firmwareModel, and its own comment says that model may be null. The insight builder logs an ActivityEntity it looked up by day, which may be absent. toJson must therefore accept null without throwing, just as these log lines presumably do today. The other sensitive spot is persisted data. The smart-touch model is written as a JSON string and read back later in renderSmartTouch. Values already stored by toJson2 must still deserialize with fromJson, so the field naming and any date or number formatting need to match. I should check that as well.

Beyond this file, every remaining caller of the "2" variants needs the same switch, including the view holder, SleepDataUtil, the HRV and stress helpers, the settings fragment and the insight builder. Other files probably use them too. Once nothing references the numbered pair, it can probably be removed so the split does not come back, but I will confirm there are no other users first.

Tests should pin down the contract I rely on. A SleepTimeDistributionModel detail string must parse to the same detail list as before. Null, empty and malformed detail must each give null rather than an exception. A SmartTouchModel written by the old serializer must read back equal through the new path. toJson(null) must not throw. A case for the heart-rate day array with one main-sleep session, one session without parseable detail and one session crossing midnight would show that the masking is unchanged.